The XML and SOAP handling code is cluttered with casts that do nothing, such as casting dom4j element lookups to Element and the stored error to ServiceError, and with manual StringBuffer or temporary-variable plumbing. The noise should go so the code reads plainly, with behaviour left exactly as it is.

In Response.readXML the calls to node.element(...) already return org.dom4j.Element, yet they are cast to it again. The guid attribute's getValue() is cast to String, and at the end of Response the stored _error is cast to ServiceError before being handed to ServiceException. These casts change nothing at runtime and only hide what the types really are. I want to drop them while keeping the parsing order, the swallowed guid exception, the optional error node and the throw as they are. That last cast only goes away cleanly if _error is probably already typed so the constructor accepts it, so I still need to confirm that, or the build will fail.

The same cleanup belongs with the matching sites elsewhere: AuthenticationToken, SoapMessage, SoapServiceClient, XmlHelpers and the string building in Guid. I am deliberately leaving casts on list elements from elements().get(0), because those lists may not carry a generic type. There is no new behaviour to test. The existing read and write round trips, including a missing guid and a present error node, should still pass unchanged.